The count option on method and field searches is misnamed. Method searches call it a maximum and field searches call it a limit, yet the finders seed their remaining counter from it, and it probably means how many matches to pass over, not a cap on results. Anyone setting it reads the wrong meaning. Both search option types should name this value for what it does, under one shared name, with search behaviour unchanged.

Right now MethodMatcher keeps an int maxCount with getMaxCount(), and FieldSearchOptions keeps an int limit with getLimit(). Each is reset to 0 and set through a private builder setter that the argument-dispatch switch reaches (case 3 for the matcher, case 1 for the field options). The only consumers I know of are PageChain.setMatcher and FieldFinder.setOptions. Both copy the value into a field called remaining, which reads like a countdown of matches to pass over before one is taken, so "max" and "limit" are probably the wrong words. Two names for the same idea also make the two search paths harder to compare.

I'll rename the field, getter and builder setter to skipCount in both classes, and update PageChain and FieldFinder to call getSkipCount(). I won't change semantics or build a shared base field. The builders stay separate and use different switch indexes, so touching BaseSearchOptions would reach further than a naming fix needs. The dispatch indexes, the Integer argument handling and the default of 0 in reset() all stay as they are, so existing callers of the builders see nothing different. I still need to search the project for any remaining callers of getMaxCount or getLimit. A test should check that a value N passed through each builder comes back from getSkipCount(), that reset returns it to 0, and that each finder's remaining starts at N.